SimpleFragmentActivity calls library APIs through short, unclear method names: the window-insets lookup, the four action bar display setters, and the fragment transaction begin, replace and commit calls. These names do not match the public AndroidX API, so the code is hard to read and review. The same pattern shows up in other activities. Each call should use its documented AndroidX name, with the behavior left exactly as it is.

The activity sets up the content view inside an insets listener. The listener reads the system-bar insets, pads the view by them, and returns the insets unconsumed. It then configures the support action bar: up navigation on, home icon off, title on, logo off. Last, it builds a fragment transaction that puts the chosen fragment into android.R.id.content, but only when a fragment was chosen. Every one of these calls goes through a name like f, e, r, s, t, u, o, p or h. Those names tell a reader nothing. The fix that stays closest to the current code is to switch each call to the public member it corresponds to: getInsets with Type.systemBars, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setDisplayUseLogoEnabled, beginTransaction, replace and commit. I am not adding wrapper helpers, because the readable API already exists.

The argument order and boolean values must not change, or the action bar would look different. The null guard on the new fragment also stays, so an unknown fragment name still leaves the content empty. The listener still returns the insets unconsumed, so child views keep receiving them. CreditsActivity and InAppActivity have the same setter pattern and get the same treatment. Any other places still using short names probably need a look. A test should check that the up arrow appears with no logo, that the content padding follows the system-bar insets, and that "favorites" still shows FavoritesFragment.